When the splash ad host runs without an interstitial listener registered, hitting an error leaves it open, and so do back and close, which take the same exit path. A multi-offer splash with no offers to page should just close. The screen should finish whether or not a listener is present, and a test should cover this.

Today SplashController.onError sets the finished guard so it runs only once. The activity.finish() call, though, sits inside the branch that only runs when an interstitial listener is registered, next to reportDismiss and onInterstitialDismissed. The comment even states that with no listener the activity is not finished. Since close and back also end up in onError, a host with no listener has no way out. I'm moving finish() out of the listener branch so it runs after it, still inside the finished guard. The dismissal report and the listener callback stay tied to a listener being present, because only they need one. I'm rewriting the comment to match.

For the test, I'm building SplashAdActivity with ACTIVITY_TYPE set to MULTI_OFFER and no offers, so the build fails into onError. Then I call onBackPressed and assert that isFinishing is true. This covers the no-listener path from the error only, since finished is already set when back reaches onError.